The export-preparation step in the task runnable, which waits for the preview pipeline to go idle and then starts face, body and acne detection, has fallen behind the rework of the enhance-export controller. It still reads through the old drawer object and sets a `detecting` flag on the detectors. Both are out of step with how the controller and the detectors are reached now. The step should check whether the controller is busy in the current way, take total and start times from the current source, and mark the detectors as running, so that export prep keeps working.

Today case 19 casts the target to EnhanceExportController and goes ahead only if `drawer` is non-null and the controller is not invalid. While `retryCount <= 10` and `drawer.isBusy()` holds, it reposts itself 300 ms later with the count raised by one. Once it can go ahead, it marks body and processing ready, resets `processedTime`, reads `totalTime` and `startTimeMs` from the drawer, and builds detect beans from the segment pool. It then sets `detecting = true`, hands the beans to the body and skin detectors, and passes null to the acne detector. The other files already treat the export controller as exposing `controller` rather than `drawer`, with a `player` under it, for example in the dispatch runnable's setup. So this case needs the same move.

I keep the retry and bounds exactly as they are. Only the busy test changes, to the controller's `seeking` flag. That fits: the wait exists to let a pending seek settle before detection starts. Total time comes from `controller.getDuration()` and start time from `controller.player.startUs`. Two things still need a look. First, `startUs` reads like microseconds while the field is `startTimeMs`, so I should confirm the unit downstream. Second, the dispatch runnable null-checks `controller.player` before using it, and this path dereferences it without a check. For the detectors I only rename `detecting` to `active`. The order stays the same: set the flag, then call `setSegments` or `setDetectBeans`.

A test should cover three things. The task reposts while `seeking` is true and the count is within bounds. It goes ahead once seeking clears. The times are filled from the controller's duration and the player's start. It should also check that each present detector ends up `active` and that the body and skin detectors hold their beans.